In FitfunPay, the static field that holds the pay channel is named as if it were a boolean, with a "b" prefix, but it stores a String channel id. The misleading name confuses readers. It should get a name that matches its type, with no change in behaviour.

FitfunPay keeps the current pay channel in a private static String, m_bPayChannel, which defaults to "1". SetPayChannel logs the value it receives and assigns it to this field, and GetPayChannel returns it. The "b" in the name is the usual hint for a boolean, so anyone reading the field expects a flag and not a channel string. The fix is a plain rename to m_payChannel inside the class. The declaration, the assignment in SetPayChannel and the return in GetPayChannel all have to change together.

The field is private, so no other class can refer to it, and a rename is enough. The public static methods SetPayChannel and GetPayChannel keep their names and signatures, so callers are unaffected. That matters because these methods are probably called from the Unity side by name. I am not changing the default or the logging. A simple check is enough: setting a channel and reading it back through GetPayChannel should return the same string, and the default should still be "1".